The watermark camera screen still calls helper APIs by names that no longer match the shared utilities. It uses the generic save directory, an old file-name helper, an old toast method and an old input-confirm callback name. It should save watermarked photos to the configured image folder and build against the current helper APIs like the other screens do.

Today saveImage builds its path from StoragePaths.getSaveDir() and FileUtil.createFileName(), then appends ".jpeg". On failure it reports through ToastUtil.showMessage. The input dialog's OnInputConfirmListener overrides onClick. The shared helpers are being renamed project-wide. Elsewhere StoragePaths moves to getImageDir/getVideoDir/getPdfDir, toasts go through ToastUtil.show, and dialog builders use setOnOkButtonClickListener. So this screen has to follow or it will not compile.

Switching to getImageDir() also means watermarked photos land in the user-configurable image folder that the settings screen edits, rather than a generic save directory. That seems like the right place for them. The ".jpeg" extension stays. I am not changing behaviour beyond the directory choice. In the input dialog, the override becomes onInputConfirm. The switch on type and its return value stay as they are.

Other callers of createFileName, showMessage and the old listener method probably still need a look. A test should check that the saved file appears under the configured image directory with a .jpeg name. It should also check that the address input still updates configData.